In several places, a `WeakHashMap` static field (`WindowInsetsHolder.INSTANCES`, and in other files `ViewAttachments.views` and `ViewCompatHelper4.viewInfoMap`) gets read into a local variable that nothing ever uses. This leaves dead locals that confuse readers and trigger unused-variable warnings. The wanted outcome is that these dead reads are gone and the code is cleaner, with insets and layout behaving exactly as they do now.

In `SetCloseIconContentDescription` the same sequence appears three times. It calls `provider.viewTranslationCallback(-2026663876)`, assigns `WindowInsetsHolder.INSTANCES` to a local `instances`, calls `EditTextBase.getWindowInsets(provider)`, and then `provider.setSkipping(false)`. Nothing later reads `instances`. The useful work is the `getWindowInsets` call. The read of `INSTANCES` may look like it primes the insets cache, but it only loads a static field reference into a local. The one thing it could do is trigger class initialization of `WindowInsetsHolder`, and calling `getWindowInsets` to get back a `WindowInsetsHolder` probably triggers that anyway. It's worth a quick check that `getWindowInsets` does touch the class, but I expect the read is pure dead code.

Rather than suppressing the warning or keeping the locals with a comment, I'll delete the three assignments. The same pattern exists elsewhere, and I'll clear it the same way: `ViewAttachments.views` before `setAccessibilityMode`, and `ViewCompatHelper4.viewInfoMap` before `getLayoutDirection`. Once those locals are gone, the `WeakHashMap` import may become unused in some files, so I should check each one and tidy it if so. Ordering around `viewTranslationCallback` and `setSkipping` stays the same. Existing tests that cover the inset padding calculation (`density.fitWindowsLinearLayout` over `combinedInsets`), accessibility mode, and gravity resolution should pass unchanged.